The page class's progress-setting method for web-site progress is an unimplemented stub, and it currently signals this with a custom NotImplementedError from a common errors package. That error should be the standard Kotlin NotImplementedError instead, so callers and tests can depend on a standard type. Tests should also check that the stub actually throws.

The page class currently imports NotImplementedError from common.lang.errors.base, so its unimplemented stubs probably throw that custom type. I'm switching that import to kotlin.NotImplementedError. That is the same type Kotlin's TODO() raises, and it means callers don't need our own errors package to recognise it. I'd rather swap the type at the import than keep the custom class and subclass it, because a second hierarchy just adds confusion. Other places that catch or refer to the old class still need a look, and whether the old class can be deleted depends on what else uses it.

In RendaTraTest I'll add an assertThrows check that page.setProgressForWebSiteWithProgress(300) raises kotlin.NotImplementedError. That pins down the exact type. An assertion for the old custom class would fail, because it is a different type. The test needs imports for assertThrows and kotlin.NotImplementedError, and the Kotlin stdlib has to be on the test classpath.